Double-clicking a row in some of our tables does nothing. Our own `onUserSelect` on `TableView` only reacts when the table has a selected item, and then hands over that selected item rather than the row that was actually clicked. Tables whose rows are never selected therefore never answer a double-click. If the selection and the clicked row differ, the wrong item is passed on. A double-click (or whatever click count is asked for) on a row should always act on that row's item. ENTER should keep acting on the selected item. Clicks on column headers should still be ignored.

Right now `onUserSelect` builds one helper, `onRow`. It first requires `!selectionModel.isEmpty`. It then walks up from the event target and checks that the nearest `TableColumnHeader`, `TableRow` or `TableView` is not a header. Both the mouse filter and the ENTER filter then call `action(selectionModel.selectedItem)`. This causes two problems. A table whose rows never get selected fails the emptiness check and never fires. A click is also resolved to whatever is selected, not to the row under the pointer. For a mouse click the natural source of truth is the `TableRow` itself, via its `index` into `items`.

I'll replace the helper with a mouse-only `clickedItem` that walks parents from the target. The walk stops at a `TableColumnHeader` or at this table (`it !== this`), so headers and anything outside the rows yield nothing. It takes the first `TableRow` found and looks up `items.getOrNull(row.index)`. Using `getOrNull` matters because empty filler rows below the data have an index past the end, or -1, and those should produce null instead of throwing. The mouse filter then calls `action` only when an item comes back.

ENTER has no pointer position, so it stays on `selectionModel.selectedItem`, now guarded with `?.let` instead of the emptiness check. The `InputEvent` import becomes unused and goes. I'll also update the KDoc to say that clicks use the row's item and ENTER uses the selection.

One thing to check is whether the table's sorting or filtering keeps `row.index` aligned with `items`. It probably does, since `TableRow` indexes into the view's items. Tests should pin down four cases:
- a double-click on an unselected row calls `action` with that row's item;
- a click on a header or on an empty filler row does nothing;
- a single click doesn't fire when `clickCount` is 2;
- ENTER with nothing selected does nothing.